Factories and the generated component still type their injected providers as `ok.i_2`, an unclear name that stands apart from Dagger's own types. Injected providers, including `ConfigFactory`'s `Context` provider, should be typed as `dagger.internal.Provider` throughout, so the wiring reads consistently and matches what the component passes in.

`ConfigFactory` implements `ok.e_2<TrackRepository>` and keeps an `AppModule` plus a `Context` provider typed as `ok.i_2<Context>`. That type shows up in three places: the field, the constructor and the static `create`. `DaggerAppComponent` holds `ok.i_2` fields for every binding, and its `ContextFactory` implements `ok.i_2<Context>`. So the component and each factory have to agree on one provider type. Changing a single file would break `create` calls when things are wired up.

I'll write the fully qualified `dagger.internal.Provider` in all three places. This file already qualifies `ok.e_2` and `ok.i_2` inline, so I'm keeping that style and not adding an import. The sibling factories that import `i_2` swap that import for `dagger.internal.Provider`. I'm leaving `ok.e_2` alone here, because the other factories keep it too. The get() body shouldn't need any change, but that's worth confirming. Anything else that calls `ConfigFactory.create` probably needs the same type. The real check is compilation: the component should be able to pass its `contextProvider` into `create` without a cast.